When the user presses back on the home screen, the exit prompt is a plain title-and-message alert with only exit and cancel. It should become the app's own exit dialog with a row of 1–5 stars, a rate button, exit and cancel, so users can rate the app on the way out. Tapping a star should update the dialog's message (five stars shows a thank-you), and cancel should close the dialog and leave the user on the home screen.

Today `showExitDialog` in `HomeFragment` builds an `AlertDialog` from `scan_exit_title` and `scan_exit_message`. Its positive button finishes the activity and its negative button just dismisses the dialog. Nowhere can the user rate. A `ReviewManager` is already imported, and the star listeners the project already has (`HomeRatingOneClickListener`, `HomeRate4StarListener`, `HomeRate5StarListener`, `RatingSubmitClickListener`) expect real views. So I am moving to a plain `Dialog` with a custom `dialog_home_exit` layout rather than stretching the builder. The selected rating sits in a shared `Ref.IntRef`, and each star listener gets all five stars, the rate button, the message and the emoji so it can redraw the whole row. The dialog is still kept and shown again on the next back press, so I need to check that a stale rating does not carry over between shows.

The Robolectric test should start home and dispatch back through `OnBackPressedDispatcher`. From there it checks that the latest dialog is showing, taps star 5, and expects `homeExitMessage` to read `exit_thanks`. It then taps cancel and asserts the dialog is gone and `homeFragment` is still the current destination.